RepositoryModule_ProvideNotificationRepositoryFactory still depends on cryptic types like id.b_2, id.d_2 and od.a_2. It should use the standard Dagger and javax.inject types: the Factory interface, Preconditions for the null check on what the module provides, and Provider for the injected NotificationService. The current names hide what the factory does and make it hard to read or build against the rest of the DI layer.

Today the factory implements b_2, stores its NotificationService source as an a_2, and runs RepositoryModule.INSTANCE.provideNotificationRepository through d_2.d before casting to NotificationRepositoryImpl. Judging by the sibling factories, b_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and d_2.d the role of the not-null check for @Provides results. The dispatcher, analytics and services factories are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. This class should match them so the whole package uses the same imports.

The substitution is mechanical. I change the implemented interface, the field type, the constructor and create() parameters, and the null-check call. Behaviour does not change: provideNotificationRepository still delegates to the module singleton and casts the result. I use checkNotNullFromProvides rather than plain checkNotNull because this is a @Provides result, as in the dispatcher and services factories. The get() override probably pulls the service from notificationServiceProvider and needs a look to confirm it still compiles against Provider. A test should check two things: get() returns the module's repository for the injected service, and a null from the module still fails inside the Preconditions check.